The Kotlin UI layer still has Java-style getter/setter interfaces, `internal` classes and nullability that does not line up with how values are actually used. Speed-editing and related types should expose idiomatic Kotlin properties with consistent nullability, so implementations and callers compile cleanly across modules.

In ANSailingDeadReckoningSpeedEditingItem, `confirmedItem` is typed `MutableLiveData<SailingDeadReckoningEditingItem?>` and set up as a `MutableLiveData` of the nullable type. Elsewhere in the project, `SailingDeadReckoningEditingItem` is becoming a public data class instead of `internal`, and the `SailingDeadReckoningSpeedEditingItem` interface is turning its getters into properties. As part of aligning nullability across the UI, I want `confirmedItem` to carry the non-null element type. A confirmed item is presumably always a real object, so the nullable marker probably adds nothing.

I am only changing the type argument on the declaration and on the constructor-time assignment. The LiveData still starts without a value, so `value` can still read as null before the first confirmation. Any code that posts null to `confirmedItem` or checks its elements against null still needs a look, and observers should still compile with the narrower type. A test should show that observers receive the confirmed item after confirmation and nothing before it.